The test helper that reports the loudest sample in a recorded WAV file decodes PCM16 and computes the peak by itself, apart from the shared audio code. Tests should measure peaks the same way the shared mixer does, so the two cannot drift apart.

Today `wavPeak` reads the file, skips the 44-byte header, and walks the little-endian 16-bit samples two bytes at a time. It takes the largest `Math.abs` and returns 0 when there are no samples. That is a second copy of peak logic the shared audio module probably already has in `PcmMixer.peak`. The assertions about recorded output should use the same measurement as the code under test, so I'll slice off the header with `copyOfRange(44, size)` and pass the rest to `PcmMixer.peak`, and drop the hand-rolled loop.

There are edge cases. A file shorter than 44 bytes now makes `copyOfRange` throw, where the old loop returned 0. That seems acceptable for a test helper, but I should say so. A trailing odd byte and a -32768 sample both depend on how `PcmMixer.peak` handles them, and that still needs a look. While I'm tidying, I'll lift the `pcm` encoder in the mixer tests to top level, so `AudioMasterTest` reuses it instead of repeating the byte packing.